The click handler that wires fragment buttons to their requests no longer fits the code around it. Several types it uses now live under other names or packages. The request functions for group results, class height and weight, and result dispatch are no longer members that the handler can call straight on a fragment's `viewModel`. As a result the handler does not compile, and the screens it serves cannot be built. It needs to build against the current layout again, with the same behaviour on click: the same checks, the loader shown at the same point, and the same requests and observers.

Right now the handler imports `ClassSectionItemClickListener`, `ClassSectionSelectedCallback` and `ClassesFragment` from their old places, and `ExamCommentFragment` from the teacher UI package. It also calls `fm.viewModel.getObtainMarkGroup(model)`, `fm.viewModel.getStudentHeightAndWeightOfClass(model)` and `fm.viewModel.getDispatch(model)` as if they were members of each fragment's view model. Those request functions now seem to be extension functions in their own packages: `groupresult`, `heightweightvm`, `examresult`, `exam` and `examcomment`. Some of the types the handler names have also been renamed. So every one of those references fails to resolve.

For the renamed types, I will use aliased imports rather than rename every use in the body. For example, `ClassSectionItemClickListener4` is brought in as `ClassSectionItemClickListener`, `ClassSectionBinder` as `ClassSectionSelectedCallback`, and `AddClassFragment` as `ClassesFragment`. This handler is long and refers to these names in many places, so an alias keeps the fix small and leaves the logic alone. The cost is that the names in the body no longer match the real declarations, which a later cleanup could settle. The same alias approach is being used next door in the attendance fragment, so this stays consistent. The extension functions just need explicit imports. `getExamAttendance` and `getExamComments` are probably called elsewhere in the handler, so they need imports too.

The view model access is the harder part. The group result fragment apparently exposes its model through `getViewModel()`, so I call that. The height/weight and dispatch fragments seem to hold `viewModel` as something with a `.value`, probably a lazy or generically typed holder. So I read `.value` and cast it to `HeightWeightViewModel` or `ResultDispatchViewModel` before calling the extension. The alternative is to change those fragments to expose a properly typed property. That would touch more files and could conflict with whatever reshaped their base class, so for now I keep the cast local to the call.

The cast brings an edge case. If one of those fragments ever holds a different view model type, the click throws a ClassCastException instead of failing to compile. I need to check that each fragment really backs `viewModel` with the type I cast to. Everything around the calls stays as it is: the exam-type and class-section checks, `fm.showLoader()` before the group request, the "Select Exam Type" and "Select Class Section" messages, and routing through `fm.observeLiveData` with `HeightAndWeightObserver(fm, 0)` and `DispatchResultCallback(fm, 0)`.

Tests should first confirm the module compiles. Then, for each of the three flows, a click with valid selections should fire exactly one request through the right extension, with the same observer and the same request code `0`. A click without a selection should still show the message and make no request. A check that the group flow shows the loader only after validation passes would guard the ordering the comment describes.